The editor's test class has a test that checks whether the editor shows an edit saved by a tool when the user comes back to it. The test depends on a real background save and on the media scanner reporting the saved path. It waits in a loop of looper idling and `Thread.sleep` calls, so it is slow and its result depends on thread timing. I want that test removed so the editor suite runs quickly and gives the same result every time. Imports that only this test used should go with it.

The test `editorShowsTheEditSavedByAToolWhenItComesBack` points `filePath` at a 40×20 photo and sets up `PhotoEditorActivity` through an `ActivityController`. It then calls `BitmapSaver.Builder().savePicture` with a green 30×30 bitmap and reads the new path back from the application. Because the save finishes off the main thread, it polls up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, until `ShadowMediaScannerConnection.getSavedPaths()` contains the path. After that it cycles the activity through pause, stop, restart and resume and checks the width and colour of the displayed bitmap.

The weakness is that loop. If the scan never arrives within the limit, the loop exits without saying so, and the test fails later on the width or pixel check. That hides the real cause. When the scan is late, the test also burns seconds of wall-clock time. One option is to make `BitmapSaver` run synchronously under test or accept an injected executor. That would mean changing production code, and I want to leave it alone, so I am removing the test instead. The restart-refresh behaviour loses its direct coverage here. Whether another test covers it still needs a look, and a deterministic replacement could come later.

Once the test is gone, the imports of `Looper`, `BitmapSaver`, `ActivityController`, `ShadowMediaScannerConnection` and `TimeUnit` are unused, so they should be dropped. `Bitmap`, `Color`, `Robolectric` and the file helpers probably still serve the other tests, such as `writePhoto` and `shown`. I need to confirm that `shown` and `writePhoto` still have callers, so no helper is left dead. The remaining tests, including the back-press finishing check and the share-dialog intent checks, should still compile and pass unchanged.